The chat screens use inconsistent names for the same things. The progress overlay shown while a photo is compressed is referred to by one pair of names here and by a different pair in the chat activity's own spinner helpers. The task that fills the hotel list on the chat start screen has a name that says nothing about what it does. Small helper runnables are split across near-identical classes. Everything that queues chat UI work should use one consistent set of names, so the code reads clearly. Visible behaviour must not change.

This runnable switches on a task number. Case 4 calls ChatStartActivity.onDelayedStart. Case 5 makes the activity's compressProgressView visible and puts the chat_compress string into compressProgressText. Case 7 hides that view if it exists and always shows the something_went_wrong message. The refresh branch calls notifyDataSetChanged and posts a ChatUiRunnable with task 4 onto the recycler view, or sets isRefreshing when the adapter or items are missing. The activity already has hideSpinner, which works on spinnerLayout. So the same overlay is reached under two names, and I want one.

I am settling on spinnerLayout and spinnerText, because the activity's own helpers already use them, and on populateHotelList because that is what the start-screen task really does. ChatUiRunnable and the HandlerThreadRunnable used by the partner-loading activity become a single ChatRunnable. The other route would be to keep the compress* fields as aliases of the spinner ones. That keeps two names pointing at one view and is the confusion I am trying to remove, so I am renaming outright and updating every caller.

The merge needs care. ChatRunnable is built with an activity and task 4 here, and with a HandlerThread and task 3 elsewhere. I need to check that its switch gives task 4 the same behaviour ChatUiRunnable had, gives task 3 the same behaviour HandlerThreadRunnable had, and that the numbers do not collide. Nothing else in these branches should change. The null check on the progress view stays, and in case 5 the text is still only set when the layout exists. Case 7 still shows the error even when the view is missing. I will also search the project for leftover references to onDelayedStart, compressProgressView, compressProgressText and the two old runnable classes. The map activity is being renamed in the same pass and needs the same check.

A test, or a manual check, should cover three things. Starting a photo send shows the spinner with the compress text. A failed image load hides the spinner and still shows the error toast. A refresh that arrives after the adapter is ready posts task 4 and runs the same follow-up as before. Opening the chat start screen should still fill the hotel list.